The conversation item factory interfaces, both the v3 ones and the older ones, take and return the project's own `Flow2` type. Callers that work in standard Kotlin coroutines have to adapt their flows at every call. These factory contracts should accept and return ordinary coroutine `Flow` instead.

Today the v3 `ChannelItemFactory.createChannelItemPagingFlow` takes `Flow2` for the channel, paging data, recently replied contacts and latest access date, and it returns a `Flow2` of `PagingData<ConversationViewItem>`. Its siblings do the same: the conversation and thread factories in both the v3 and older packages, and the threads-list factory in the older package. I want one consistent type across all of them, so I'm moving every one of these interfaces to `kotlinx.coroutines.flow.Flow` together rather than bridging per call site with converters. Bridging would leave two flow types living side by side in these contracts.

Only the generic wrapper changes. Plain parameters like `targetKey`, `peakedFeedItemKey`, `feedSearchQuery` and `user` keep their types. The implementations and callers of these interfaces still need a look and have to be moved over too. Doc comments that mention `Flow2` should be updated to match. Tests should confirm the implementations still emit the same paging items when they are fed standard flows.